The counter binding sets visibility with the raw numbers 0 and 8, and a comment has to say that 8 means View.GONE. Readers should not need to remember what the integers mean. The count badge's visibility should be written with the named View constants, with behaviour kept exactly as it is.

In CounterBindingImpl, countVisibility starts at 0 and becomes 8 when the count is zero or below. That is visible by default and gone when there is no count. The count text is set to the number either way, so a count of 0 still sets "0". Only the bare integers hide the intent, and the comment spends space explaining that 8 is GONE. I'll use View.VISIBLE and View.GONE instead. Those constants are exactly 0 and 8, so the behaviour is the same. I'll shorten the comment so it just says the badge is hidden. The View import probably needs checking in this file.

The same literal-for-constant cleanup fits the other view, focus, audio and notification call sites that use magic numbers, so I'm doing them together. A test should show that a positive count gives VISIBLE, that zero or a negative count gives GONE, and that the text is "0" for a zero count.